The no-argument constructor of MainViewState goes through a public five-argument overload that takes a bit mask to null out individual fields. The mask API is cryptic and error-prone for callers. The default state should just be all fields null, with no mask-driven construction path exposed.

Today the no-arg MainViewState constructor delegates to a public constructor that takes History, two LiveData values, UserDetails and an int mask. Each set bit replaces the matching argument with null: 1 clears history, 2 historyList, 4 favoriteList, 8 userDetails. The default passes 15, so every field ends up null anyway, after four ternaries that are pointless here. The mask overload is public, so any caller can build a state with the argument-to-bit mapping, and a wrong mask silently drops a field.

I plan to have the default constructor call the four-argument constructor directly with four nulls, and to delete the mask overload entirely. Since the overload is public, I still need to search the project for other callers that pass a mask. Those callers would need to pass null explicitly. A test should assert that new MainViewState() still yields null for history, historyList, favoriteList and userDetails.